When the sort bar inside the distribution list is tapped while the list is scrolled away from it, the sort dropdown opens wherever the bar happens to sit, possibly part off screen. Before the dropdown opens, the list should scroll so the sort bar sits at the top and the options show in full below it.

Right now the static show routine in DisOrderView updates the order indicator, refreshes the popup adapter and calls showAsDropDown anchored to the view, whatever its current place in the list. The view already holds a ListView reference through setListView, and an isFloat flag that tells the copy pinned at the top apart from the one embedded in the list. What it lacks is the list position where the in-list sort bar lives, so it cannot bring that row into place. I'll keep that position in a field that defaults to -1 and add a setter for the hosting fragment. Just before showing, I call setSelection on it, but only when the view is not floating, the list is set and the position is not negative. The floating bar is already at the top, so it must not move the list.

One thing still needs a look: the anchor moves when setSelection runs, and I'm assuming layout settles before showAsDropDown takes its position. If it doesn't, posting the show may be needed. Callers must set the position, probably the header index in the list. A test should check that showing from the in-list bar selects that position, and that the floating bar, or an unset position, leaves the list alone.